The Robolectric tests each stub the Android host in their own way. ScanActivityTest invents a 300 ms length for every media file and builds the activity directly. PKActivityTest, AppUpdateDialogTest and production code carry similar workarounds. ScanActivity should instead start the way Android starts it, with sounds that play for their real length.

Right now ScanActivityTest's start() pauses the Choreographer, installs a ShadowMediaPlayer media-info provider that gives every source a length of 300, and builds ScanActivity with Robolectric.buildActivity(...).setup(). Other tests have their own ad hoc host setup. PKActivityTest registers raw sounds in a @Before, and AppUpdateDialogTest binds FileDownloader's service by hand. AppUtils even falls back to Uri.fromFile when no FileProvider is found. I'm centralising all of that in AppDriver. Its new host() step enables real service binding and registers each R.raw WAV with a duration read from its header. So the per-test provider has to go, or it would override the real lengths.

For ScanActivity I launch it the way an app does. I call startActivity with FLAG_ACTIVITY_NEW_TASK on the application, then take the started activity from AppDriver.next(). Because next() can throw, start() now declares throws Exception. The Choreographer stays paused so the endless scan line only advances when the test moves the clock. The test should still pin that the activity comes up and that its sound timing follows the real clip length.